Launching collection jobs for one source goes wrong whenever the source config's id differs from the id of its CMS database resource. This affects both the per-source endpoint that runs all job types and the one that runs a single job type. The config id is handed to the jobs as if it were the database resource id. The per-tenant launch, by contrast, already passes the resource id. Per-source launches should run against the source's CMS database resource so that they copy the right data, just as the per-tenant launch does.

Today the single-job-type endpoint, executeJobTypePerAccountPerSource, looks up the config by sourceId only to get its name. It then passes sourceId itself to launchJob as the source id job parameter. The all-types per-source launch in the batch manager does the same. The per-tenant launch is different: it walks the config's database resources, keeps those whose type's lookup name equals "CMS", and passes each resource's id. So the jobs expect a database resource id. The per-source paths only work when the two ids happen to match.

I want one place that decides which resources are CMS resources, so I plan a getCmsDatabaseResources(DataSourceConfig) on DataSourceConfigManager that applies the existing filter. Repeating the inline filter in three places would be the alternative, and I'd rather not. The per-tenant loop and the all-types per-source launch then iterate over that list; the per-tenant loop launches its one job type per resource, and the all-types launch launches every job type per resource. In the controller, the single-type launch takes the first CMS resource's id, and the doc comment will say so. The unknown-sourceId behaviour stays as it is: the lookup still throws before any launch. One edge case remains. A source with no CMS resource would make get(0) throw, and that exception probably isn't among the ones the controller catches. The null-chain NullPointerException risk moves into the helper unchanged.

A test should set the resource's id to something other than the config id, then call both per-source endpoints. The all-types call should return seven COMPLETED jobs, and a freshly added CMS row should be copied after each call. The id should be restored afterward.